The screen ViewModels each put an anonymous listener into a single slot on the shared SelfBagDropCore and never take it back out. After a screen's ViewModel is cleared, the core still holds that listener, which keeps the dead ViewModel and its LiveData alive and still gets events. Cleared ViewModels should release their slot, but a newer instance's listener must stay in place.

Right now BagSecondViewModel's constructor assigns a new BagAddSecondEventListener straight to selfBagDropCore.mBagAddSecondEventListener and keeps no reference to it. The anonymous class captures the ViewModel, so once the ViewModel is cleared the core still points at it. The core keeps calling into it, and the old LiveData objects cannot be collected. The obvious fix is to null the field in onCleared. That is wrong if a newer instance of the same screen has already replaced the listener, because it would silently disconnect the live screen. So I keep the listener in a field and clear the core's slot only when it still holds that exact instance. The check is a reference comparison.

The other screen ViewModels follow the same pattern: ShowClaimTag, ScanBagTag, SelfBagDropProcess, BagManipulation, ShowResult and BagAttached. Each gets the same change against its own core field. Tests should cover two cases. Clearing a ViewModel whose listener is still installed leaves the field null. Clearing an older ViewModel after a newer one has been constructed leaves the newer listener untouched.